In a real-time memory-area library, the tests for MemoryArea.executeInArea only check that code runs and allocates in the given area. They do not check what happens to the thread's scope stack during and after the call. The stack depth inside the call, the current area after returning, and a query above the top of the stack all need to be tested, so the scope stack's behaviour is fixed down.

The existing test enters lt, then vt. Inside that it calls lt.executeInArea and records the current memory area and where a new Object lands, and both are lt. It then checks newInstance and newArray. Nothing in it tests the scope stack. The intended semantics are that executeInArea cuts the stack back to the target area and restores it afterwards. So inside lt.executeInArea the depth above the starting base should be 1, even though lt and vt were both entered. Running HeapMemory.instance().executeInArea should leave an absolute depth of 1, with the heap alone on the stack. After both calls return, the current area must be vt again.

I record the base depth with RealtimeThread.getMemoryAreaStackDepth() before entering anything, so the depth assertion inside lt is relative. The heap case asserts an absolute 1, which probably holds because executeInArea on the heap leaves only the heap area on the stack. I also query getOuterMemoryArea(base + 2). With two entered scopes the valid indices end at base + 1, so this index is above the top and should return null. It should not throw. I grow the seen array to nine slots and extend the expected array to match.